The click handler that loads a collected playlist builds its API client by calling an unclear helper from an unrelated ML Kit barcode package, passing a "create(...)" string and then casting the result. I want it to build the client directly, so the code reads plainly and stops depending on that package.

Today, when a collected playlist is clicked, `CollectListItemClickListener` gets its `ApiRepositories` instance from `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` and casts the result. The comment above it says any other result type would throw ClassCastException. That helper lives in the mlkit_vision_barcode package, which has nothing to do with networking, and what it does is unclear. The call then goes to `postGetPlayListDeepLinkAPI(playlistId)` and on to `ApiService().httpResponseData` with an `ApiResponseListener(viewModel, 1)`.

I'll replace it with `AppClientManager.getClient().create(ApiRepositories::class.java)`, which returns the typed interface, so the cast goes away and so can the import. The same pattern appears in `TravelBookShareClickListener` and in both `ViewClickDispatcher` classes, so I'm converting those the same way. The other helper calls, `b_2.u` and `b_2.f`, move to clearer names in `NavigatorFactory`. A test should check that clicking still issues `postGetPlayListDeepLinkAPI` with the same `playlistId` and still routes the response to the listener with code 1.